Tapping a saved note's marker on a book page should open that note in the editor with its text filled in, just as it does after the book is reopened. Today the helper can only write a note file to disk. It has no way to read one back, so a saved note cannot be shown again for editing.

NoteResourceHelper's saveNote writes the note content to a file with an OutputStreamWriter in UTF-8, and nothing in the helper reads that file back. I'm adding a small companion reader. It opens the path with an InputStreamReader, also UTF-8 so it matches the writer. It reads the file in chunks into a StringBuilder and returns the text. On any failure, such as a missing or unreadable file, it logs through LogUtil in the same style saveNote probably uses and returns "". Callers then get an empty editor, not an exception. I use try-with-resources so the stream always closes.

The tap path in the reader probably needs to call this when a note marker is hit, and that call site still needs a look. The tests already move the marker-tap helper into TextbookServer so the note test can reuse it. The test should pin that a note saved as "phone note" comes back with exactly that text when its marker is tapped after the book is reopened.